In the search-all results list, recycled rows show stale content. An anonymous entry can show the avatar of a different, earlier user. A status-1 row can keep a label left over from another item. Every row should show only its own avatar and label, whatever was bound to that view before.

SearchAllAdapter is a BaseMultiItemQuickAdapter, so its holders are reused while scrolling. In the switch that encloses the status switch, case 1 sets tvNumber from getContributeNumber but never touches tv_tou. Whatever text an earlier bind put into tv_tou therefore stays on the reused row. The photo code only calls loadCircleImg when getHasAnonymous() is 0. An anonymous row keeps whatever Glide last loaded into iv_photo, which can be a real user's face.

The fix is to write every view on every path. In case 1, I set tv_tou to an empty string before handling the status. For anonymous rows, I add an else branch that calls loadCircleImg with null. I use the existing GlideUtils helper rather than setImageDrawable directly. Passing null should probably also cancel any pending request and fall back to the helper's placeholder, but that needs a check in GlideUtils. A test should bind a named item and then an anonymous item to the same holder. It should assert that the photo is cleared and that a status-1 row has an empty tv_tou.